The app lacks a browser sign-in flow that uses a device code. The new sign-in code needs the same device description the licence manager already sends to the backend, and it needs the manager's store and API client from outside the class. Today all three are private, so that code cannot be written.

LicenseManager keeps its LocalStore and ApiClient as private constructor properties. It builds the device description (device_uid, platform "android", and a name of manufacturer plus model cut to 80 characters) in a private deviceInfo helper. The new DeviceLogin class needs that exact JSON as its device-code request body. App, written in Java, probably wants store and api as plain fields as well. I could copy the JSON building into DeviceLogin, but then two copies of the device description would drift apart. So I am making deviceInfo public and exposing store and api with @JvmField, which lets Java callers read them as fields without getters.

The class stays internal, so nothing leaks to Kotlin code outside the module. deviceInfo stays under the "Private helpers" heading, and that label should probably be fixed. DeviceLogin also calls pollDeviceToken, so I still need to confirm that method is reachable from it. A test should check that DeviceLogin.requestBody() equals license.deviceInfo(), including the trimmed device name.